Our Moshi JSON adapters, SessionClientSdkJsonAdapter among them, override toJson with a writer parameter of type unnamed.JsonWriter2 rather than Moshi's own JsonWriter. The signature should match what JsonAdapter expects, so the adapters are true overrides and work with Moshi directly.

Today SessionClientSdkJsonAdapter extends Moshi's JsonAdapter<SessionClientSdk> and reads with com.squareup.moshi.JsonReader. Its toJson override, however, takes a writer of type JsonWriter2 imported from the unnamed package. JsonAdapter's abstract toJson is declared against com.squareup.moshi.JsonWriter, so a parameter of a different type probably does not override it. That leaves the adapter out of step with the library it extends. I could try to keep JsonWriter2 in line with Moshi's writer, but the simpler route is to import com.squareup.moshi.JsonWriter and use it in the signature, the same way JsonReader is already used. The null check and its message stay as they are.

The same import and signature change is needed in the other generated adapters: EventGatePayload, SessionAgent, CrossAppLoginBlob, FSTOFrequencyConfig, and more. The unnamed.ParameterizedTypes imports stay. A test should serialize a SessionClientSdk through Moshi and confirm that a null value still throws the nullSafe message.